When the app plays a sound, the "(sound)" lines in this test's printed transcript do not reliably name the sound. They show the player's data source, which looks like an opaque resource address with a number in it, instead of something a reader recognises. The log should name each started sound by its resource, such as raw/<name>, so the transcript says which file played. Any source that is not one of the app's own resources should still be printed as it is. The setup should also lose the extra machinery it now needs to map sounds to names.

At startup the test walks every field of the app's R$raw class. It opens each resource with openRawResourceFd and records its startOffset in the raws map against "raw/<name>". It then installs DataSource.setFileDescriptorTransform, so a descriptor-based data source becomes that name, or "fd@offset" when the offset is unknown. When printing, it reads the private "dataSource" string of every newly started ShadowMediaPlayer and prints it unchanged. That mapping only helps if the player is fed a file descriptor with a unique offset. The app probably hands MediaPlayer a resource id instead, and under Robolectric that becomes an "android.resource://<package>/<id>" string. In that case the transform and the map never apply, and the log shows the raw address. Keying by offset is also fragile, since offsets need not be distinct.

Rather than keep the offset table and try to widen it, I resolve the name when the line is printed. I strip the "android.resource://${app.packageName}/" prefix and parse what remains with toIntOrNull. If that gives an id, I print getResourceTypeName and getResourceEntryName joined by a slash, which yields "raw/name" for raw sounds and still works for any other resource type. This needs no prebuilt state and no reflection over R$raw. It also drops the global DataSource hook, which otherwise stays installed across the whole run.

Edge cases. A source from another package, a file path, or a named URI such as ".../raw/name" either keeps the prefix or leaves a non-numeric remainder. toIntOrNull then returns null and the original string is printed, so nothing is lost. A numeric id that does not resolve would make the name lookups throw. Since the id comes from the app's own resources, I accept that for now, though it still needs a look. The filter over players with played.add(it) keeps its current logic, so each player is still reported once when it first reaches STARTED.

Other changes follow from this. The raws field, the R$raw loop, the setFileDescriptorTransform call and the DataSource import all go away. The setup comment loses its "named by their resource" clause, because naming now happens at print time. ReflectionHelpers is still used for reading the field. A check should confirm that a screen playing a raw sound prints "(sound) raw/<name>", and that a non-resource source still prints its literal data source.